When a page fails to load in the web view widget, the widget requests the page a second time to learn the HTTP status and headers. That second request runs on the UI thread and has no time limit. If the server accepts the connection but never answers, the whole application freezes for as long as the server stays silent. The wait needs a short bound. A request that times out should reach `handleRequestException` like any other failure, so the UI stays responsive. A malformed URL should also be reported there rather than escaping as an uncaught exception.

When the load worker reports a failure, `WebViewStateChangeListener` builds a URL from `webViewWidget.getURL()` with `URI.create(...).toURL()` and opens a connection. It sets request properties such as `User-Agent` and `Accept`, reads the response, and on an `IOException` logs the error and calls `webViewWidget.handleRequestException`. No connect or read timeout is set, so the connection keeps the JDK default, which I take to be an unbounded wait. This happens on the UI thread. A server that accepts the socket and then stays silent therefore blocks the display indefinitely. A malformed URL is a separate problem: `URI.create` throws `IllegalArgumentException`, which the existing comment admits is not caught.

I could move the repeated request to a background thread. That would change when `handleRequestException` runs relative to the failed load, and callers override that method expecting to run on the UI thread. The smaller fix keeps the request where it is and bounds it. I'll add a constant `REPEAT_REQUEST_TIMEOUT` of 5000 ms and apply it through both `setConnectTimeout` and `setReadTimeout`. A read timeout then surfaces as a `SocketTimeoutException`, which is an `IOException`, so it reaches the existing catch without further handling. I'll widen that catch to also take `IllegalArgumentException` and update the comment to say so. The same widening fits `ExternOpenLinkClickedEvent`, where an invalid link URI should stay with the WebView.

The test needs a server that behaves differently for the two requests. I'll bind a `ServerSocket` on loopback and serve it from a daemon thread. For the WebView's own request, the server reads the headers and closes the socket, so the load fails. For the repeated request, it sleeps 20 s without answering. To tell the two apart, the server looks for the `Accept-Language` value `de-de,en-us;q=0.8,en;q=0.7`. The repeated request probably sends that value, but I should check the listener's request properties to confirm it.

The widget subclass records every exception passed to `handleRequestException`. The test pumps events until one arrives or 40 s pass. It then asserts that the first exception is a `SocketTimeoutException` and that less than 15 s passed overall. That margin is well above the 5 s timeout and well below the server's 20 s stall. Closing the server socket ends the serving thread when the test finishes.